Error messages logged from the render thread are labelled "GameThread", so a failure in the thread's constructor or render loop looks in the log like it came from a class that doesn't match. Each logged error should carry the name of the class that actually threw it, so failures can be traced quickly.

RenderThread catches exceptions in its constructor, inside the per-frame loop body (where a failed frame is logged and the loop continues), and around the whole run method. All three handlers call Helper.Error with a prefix starting "GameThread.", probably left over from an earlier name of the class. A log search for RenderThread would miss these messages, and the "GameThread" label points at the wrong class. The fix is to change each prefix to "RenderThread.Constructor" or "RenderThread.run", keeping the method part and the ex.toString() suffix as they are.

The inner and outer handlers in run will still share the label "RenderThread.run". I'm not splitting them, so the change stays a pure rename. Other files have the same kind of mismatch. GameRenderer logs as "GameRender.Constructor", and Helper's SendHandlerMsg logs under "DownloadingFeedRunnable", so I'll correct those prefixes too. No behaviour changes beyond the message text, so there's little to test apart from checking the logged strings.